The calendar pager adapter keeps its cached months and its reusable page views in collections that hand back plain objects, so every read is followed by a manual cast to the month or page view type. This clutters the selection, instantiate, destroy and refresh paths and hides mistakes: putting the wrong kind of object in either collection would only show up as a crash at runtime. The adapter should keep exactly the same paging, caching and selection behaviour, but reading a month or a page view should need no cast and wrong types should be rejected when compiling.

Right now every access to `monthCache` and `pageViews` in this adapter that uses the returned object, rather than only testing it against null, carries an explicit cast: `(RiderCalendarMonth)this.monthCache.get(...)` in `refreshCellStates`, in the month lookup helper, in the page instantiation path, in the cell selection handler and in the loop that rebuilds the pages around the current position; `(RiderCalendarPageView)this.pageViews.get(...)` appears in the destroy path, in instantiation, in the selection handler and in that same loop. The casts do nothing at runtime beyond a type check. They exist only because the compiler does not know what the collections hold.

The real cause is the collections' declared types, not the reads. So I am going to give both collections type parameters where they are declared and constructed. The exact container types still need a look, and then every cast can go. The file already uses generics elsewhere, for instance `Iterator<DateSelectListener>` over `dateListeners`, so this brings the two remaining collections in line instead of adding a new style. The other route the code invites is a pair of small typed getter helpers that wrap the cast once. That would tidy the call sites but leave the unchecked storage in place, so a wrong `put` would still compile. Typing the fields fixes both problems with less code.

Behaviour must not move. Removing a cast does not change null handling. `monthCache.get(paramInt)` can still return null for a month that has never been built, and the code already guards that with `this.monthCache.get(paramInt) == null` before it calls `buildMonth` and `put`. The selection handler still assumes the neighbours at `i - 1` and `i + 1` are cached, as its comment says. That assumption is not something this work changes, and I will not touch it here. The modulo-4 indexing into `pageViews`, `paramInt % 4` and `(m + n) % 4`, stays exactly as it is. So does the check in the destroy path that leaves a view alone when `viewPositions[i] != paramInt`.

In the page refresh loop there is one spot where the cast sits inside a parenthesised expression, `((RiderCalendarPageView)this.pageViews.get(...)).setMonth(...)`. Once the field is typed, that becomes a direct call on the result of `get`, which reads more naturally.

Beyond the reads, I need to check every place that writes to these collections. That means the `put` calls after `buildMonth`, wherever the page views are first created and added, and any code outside this class that reaches into these fields, if there is any. Once the types are declared, any mismatched insert will fail to compile. That is the point of the change, but it means I should build the whole project, not just this file. If `monthCache` is keyed by an int through a map rather than an int-keyed sparse structure, boxing of `m + n` and `paramInt` keeps working the same way.

For tests there is little new logic to cover, so the goal is to pin down that nothing shifted. The project should build with no cast or unchecked warnings left in this adapter. Instantiating pages around a starting position should produce the same months on the same views. Selecting a cell should refresh the current page and both neighbours with the updated flags and notify the date listeners. Destroying a page whose view has been reused by another page should leave that view attached.